The language selector's speech playback still sends its TTS request through an older generic send path, with a listener cast to a response type that the rest of the app has moved away from. It should use the same TTS request path as the message list, so playback keeps working after the TTS listener rework.

Today the adapter builds a TtsRequest, sets the speed when one is chosen, and creates a ServiceRequestHandler. It then casts TranslateClickListener.getResponseHandler() to TtsResponse.Listener, passes it to setResponseListener, and calls send(request). The message list already goes through setTtsListener and handleTtsRequest, and its listener cast is being renamed from TtsDispatcher.Listener to TtsDispatcher.TtsCallback. Keeping this adapter on the old path would leave two ways of dispatching speech, and would tie this adapter to TtsResponse. So I switch it to setTtsListener and handleTtsRequest and drop the TtsResponse import.

I pass the response handler without a cast, expecting its declared type to fit what setTtsListener accepts. MessageAdapter still casts the same value to TtsCallback, so I need to check the signature. If the compiler rejects the call, I add the same cast. Building the request and the optional speed stay as they are. A test should tap playback in the selector and check two things: that the request reaches handleTtsRequest with the chosen speed, and that the response handler gets the TTS callbacks.